The Gujarati thithi test in PanchangDetailsActivityTest opens the January 2024 calendar twice, once per checked day. Both calendar-cell assertions (21st is સુદ ૧૧, 7th is વદ ૧૧) should come from one opened calendar, before the details pages are checked, so the test is simpler and does less redundant work.

Right now gujaratiThithiNamesAgreeWithTheCalendarCells calls MonthViewActivityTest.openJanuary2024() inline inside each cell lookup. That launches the month view a second time for the 7th, after openDetails("૨૧") has already run. The calendar is the same both times, so relaunching it only adds cost and mixes the steps together. It also leaves it unclear whether the second launch starts from the same state as the first.

I'll keep the single MonthViewActivity in a local variable. I'll assert both cells' getExampleString() values, "સુદ ૧૧" for "૨૧" and "વદ ૧૧" for "૭", and only then open the two details pages and check thithi_name. The expected strings and the order of the details checks stay the same. The test still pins down that the short cell labels and the full details names ("સુદ અગ્યારસ", "વદ અગ્યારસ") agree for both paksha halves.

One thing still needs a look: whether openDetails depends on a freshly opened calendar or launches its own. It probably launches its own, since it already runs after the first calendar was opened.